Several screens (the online and local song lists, artist, genre and search screens, and the old player) each carry their own near-identical progress dialog for while a local playlist is being made. I want them all to show one shared dialog, so it looks and closes the same everywhere.

Today `AlbumProgressDialog` is a package-private final class. Its constructor takes two `OfflineAlbumListActivity` arguments and keeps one as an `owner` field. It is cancelable and uses the `mp3_dialog_item` layout. Because of those types, no other screen can use it, so each has its own copy: `SongsProgressDialog`, `HotSongsConfirmDialog`, `NewPlaylistDialog`, `RemoteConfirmDialog`, `ConfirmArtistDialog` and `GenreConfirmDialog`. The fix is to make the class public and widen both constructor parameters to plain `Activity`. I keep the two-argument shape so every `onCreateDialog` branch changes only the class name.

Before I drop `owner`, I need to check that nothing else in the dialog body reads it. Closing should depend only on the playlist-created event (LOCAL_PLAYLIST_CREATED), not on the owner's type. `RemotePlayerActivity` lives in a different package, so it needs the import and the public class. Once every caller has switched, the per-screen dialog classes probably have no users left. I should confirm that before deleting them. A test should open each screen's confirm-dialog id and check three things: the shared dialog appears with the expected layout, it can be cancelled, and it closes when the local playlist is created.